The text-editing screen's code carries small redundancies: an assignment repeated within a few lines, a condition wrapped in extra parentheses, and a keyboard-service lookup that repeats one already at hand. The code should be tidied to read cleanly, with behaviour left exactly as it is.

In the reset branch, bgDrawable is set to "0" at the start and again after bgColor is zeroed and lay_back_txt gets its background colour. The second write adds nothing, so I drop it. The check on bgColor != 0 has a needless extra pair of parentheses, and I remove them. Near the end, where showSoftInput is called on auto_fit_text_view, the method fetches the InputMethodManager into a new local named imm. I expect imm is already set up where this code can reach it, probably as a field. If so, the local only shadows it.

I choose to reuse the existing imm rather than keep the local. Before I rely on it, I need to check that it is really set up by this point in the method, or removing the local could cause a null dereference. Apart from that, the output stays the same. The best test is a check that the keyboard still opens when the screen appears and that resetting still clears the background.